The phone-number editor's updateWhileLoading continuation refers to coroutine types through unclear names: imports from a coroutines package and a state-flow field typed as t0_2. These should resolve to the real Kotlin coroutine and MutableStateFlow types, matching the other profile editors, so the class compiles against the actual libraries.

UpdateWhileLoadingContinuation in the phone editor extends ContinuationImpl and carries DebugMetadata, but both come from a package called plain coroutines. Its flow field is typed as t0_2 from kotlinx.coroutines.flow. These names probably do not line up with the library classes the rest of the code uses. The fix is to point ContinuationImpl and DebugMetadata at kotlin.coroutines.jvm.internal and to type flow as MutableStateFlow. The address and email editors get the same treatment in their own updateWhileLoading continuations, so all three stay consistent.

I am only swapping imports and the field type. The annotation values, the class name, and the result and label fields stay as they are. Whatever code assigns or reads flow needs a check that it holds a MutableStateFlow. The b0_2 import is unclear, and I am leaving it untouched. A compile of the module is the main check. Beyond that, a test could suspend and resume updateWhileLoading and confirm the flow value survives the suspension.